Tapping a grid item in the list fragment crashes the app when the list holds anything other than models. Two screens reuse this list and hit the crash. One is content search (ASearchActivity), whose rows are goods relations of types 1 to 4. The other is 我的收藏 after switching to 静拍 or 摄影师. Each row should open the matching ABabyDetailActivity. Search results of type 2 should open a 摄影师 detail and type 3 a 静拍 detail. Types 1 and 4 should open the model detail. Collected 静拍 and 摄影师 items should open their own details.

Right now the grid's onItemClick always builds an intent for ABabyDetailActivity with activityType 0 and flag "0". It then casts adapter.getList().get(position) to GoodsModelVo and passes getGmId() as "data". A comment even says the list "must hold GoodsModelVo items". That holds for the model list only. When search fills the adapter with OrganGoodsRelationVo rows, or the collection screen fills it with JingpaiVo or GoodsShootVo, the cast throws a ClassCastException.

I'll check the item's runtime type before the existing cast, and leave the model path as the fallback. For an OrganGoodsRelationVo I map getGoodsType(). "2" gives activityType 2 (photographer) and "3" gives 1 (静拍). Anything else gives 0, which covers 1 模特 and 4 拼拍. I pass getGoodsId() as data and keep flag "0" the same as the model path. For JingpaiVo I send activityType 1 with getJpId(), and for GoodsShootVo activityType 2 with getGsId(). Each branch starts the activity and returns. The collection branch puts no flag. Whether the detail screen relies on the flag for those types needs a look. I prefer instanceof checks over a mode field on the fragment because the fragment is shared and the list contents are the only reliable signal. I'll also update the fallback comment. One edge case is that getGoodsType() is compared with equals on the value itself. A null type would throw, so I'm probably assuming the server always sends it.

The tests should pin down the intent extras for each source. Search results of each goodsType should open ABabyDetailActivity with the expected activityType and id. Collection items under 静拍 and 摄影师 should carry activityType 1 and 2 and their own ids. Model items should still carry 0, gmId and flag "0".